The unique-index advisor test only checks that the optimization view lists the duplicate rows of a run. The rest of the monitor's unique-index pages go untested. That covers the index page, the request that makes the index again, cleaning out the recorded runs, and the index list afterwards. Regressions there would go unnoticed. The test should drive each of these pages over HTTP and confirm their outcomes.

Right now the test records a run in UniqueIndexUtil.uniqueRunInfo and requests optimizationView with the doubly URL-encoded key. It then asserts that the body shows "3(" + table + ":3)". The finally block removes the key and drops the table. Nothing touches the index page, the optimization action, cleanData, or the getIndexList Ajax call, so these paths can break silently. I'll extend the same scenario instead of writing a new test, because it already has the table, the key and the cleanup in place.

After the view check I'll load the index page and check it contains "唯一字段索引". I'll call optimization with fieldName=field0001 and the key encoded once, and expect "true" with no "false" in the reply, meaning the index is made again. Then cleanData should answer "true", and getIndexList with page 1, size 20 should no longer mention "唯一" + formId. That last check needs assertFalse imported. The key is encoded once here but twice for optimizationView. I should confirm the optimization action decodes only once. The existing finally cleanup stays as a fallback.